When a push notification arrives or is tapped, the app does nothing with it. The notification's post id, title and summary reach the main screen's view model and are then dropped. Users expect tapping a notification to open the matching post's details, and right now they just land on the main screen.

Today emitNotificationPostId in MainScreenViewModel takes id, postTitle and postSummary, launches a coroutine in viewModelScope, and that coroutine is empty. The comment even says the arguments are unused. The activity can hand the notification over, but nothing carries it to the composable that owns navigation. I want a one-shot event rather than state, because a Compose state holding "last notification" would replay after recomposition or rotation and reopen the post. So I'll add a private MutableSharedFlow of UIEvent, expose it read-only through asSharedFlow, and emit UIEvent.NotificationReceived carrying all three values.

MainScreen then collects eventFlow in a LaunchedEffect keyed on true and calls onNotificationsDetailsClick with the navController. It ignores a postId of zero or less, since that probably means the notification had no valid post. The flow has no replay, so an emit before the collector starts is probably lost. I still need to check when the activity calls this relative to MainScreen's first composition. A test should pin down that emitting a positive id reaches a subscribed collector exactly once.